When the main screen gets a new intent, it always switches to the alarm page slot, but with local login that slot holds the file page, so users land in the wrong place. Also, pressing back while the side menu is open should close the menu, but it doesn't.

Right now onNewIntent always calls showFragment(3, new AlarmFragment()) and sets AppConfig.currentFragmentIndex to 3. The existing comment already admits that index 3 is the alarm page only for remote login; with local login it is the file page. So a local-login user gets an alarm fragment pushed into the file slot. Local login has no alarm page, so I'd rather leave the current page alone there. I'll guard the switch with AppSettings.getInstance(this).isLocalLogin(). In the remote case I also set currentFragment to fragments[3], so the tracked fragment matches what is on screen. Probably showFragment doesn't update currentFragment itself, but that needs a look. The menu adapter refresh still runs in both cases.

For the back key, when menu.isMenuShown() is true the code calls menu.showMenu(), which leaves the menu open. Calling menu.toggle() closes it instead. The key is still consumed either way. Tests should cover three things: a new intent under local login keeps the page and index unchanged, one under remote login lands on the alarm page with index 3, and back with the menu open closes it without the exit prompt.